The device-info handling in ChildGuardianActivity still casts the first entry of the device info result's data to DeviceDetail, even though that list already yields DeviceDetail. These leftover casts add noise and hide the real types. Removing them makes the code easier to read and trust, with no change in behaviour.

ChildGuardianActivity does the same thing in two places: on a successful device info response, and again in updateView. In both it takes getData().get(0), casts it explicitly to DeviceDetail, and either passes it to Acount.setCurrentDeviceInfo or stores it in mDeviceDetail. The getData() list is probably typed with DeviceDetail as its element type, so each cast is redundant. That is also why the other edits in this cleanup can drop the ClockConfig and Serializable casts. I am not going to rework the surrounding logic here, only remove the casts.

The status == 2 check, the null check, the size() > 0 guard and the null check on mDeviceDetail all stay as they are, so runtime behaviour does not change. The thing to confirm is that compilation still succeeds. That depends on the result class's generic signature being correct, and I still need to look at that declaration to be sure. A test only needs to show that updateView still reads the firewall from the first DeviceDetail in the list.